The story-circle tests leave some of the screen's real behaviour unchecked. Nothing checks that scrolling to the bottom of the post list loads the next page and keeps loading until the oldest post shows. Nothing checks that the publish editor refuses a GIF that comes back from the picker, shows its own message and keeps the pictures already chosen. The publish step also presses the button by its view id instead of finding it by the "发布" label a user sees. These are real user paths and should be covered.

Right now the story circle test opens PublishDynamicActivity, types text and clicks R.id.tv_dynamic_publish straight by id. That proves the handler works. It does not prove a user can find a button labelled "发布". I want the text-post test to find the control with TestHost.findText on the window's decor view, the way a person would, and click that. The earlier check that the view is disabled while the text is empty can keep using the id, because it is only about state. In the picture test the final publish click can stay as it is, since the text test already covers the label.

The list has no test for paging. DynamicListActivity shows the server's seeded posts, and I believe the first page holds ten. The scroll listener loads more once the list settles on its footer. To test that, I seed twelve extra posts in the "trends" store, all from userId 2. Each gets an addTime a bit older than the one before, so "旧帖11" is the oldest. Since the store is shared with other tests, I wrap the test in try/finally and remove exactly those inserted objects at the end.

A single scroll is not enough to drive this. A smooth scroll may settle before the next page arrives, and the newly loaded items push the footer further down. So inside TestHost.runUntil I call smoothScrollToPosition to the adapter's last item again and again until list.noMoreData becomes true. After that I scroll near the end of list.items, to size minus two, so the oldest post is actually laid out. Then I look for "旧帖11" among the RecyclerView's texts, not the whole activity's, because only bound rows count. Before any scrolling I also wait for a known seeded post, "第二章写完了，明天更新。", so the first page is surely loaded. This relies on fields like rvDynamic, items and noMoreData being reachable from the test, which probably still needs a look.

For the picture test, once the PNG is accepted, I want to cover the path where the editor rejects a file. I build a com.mivenia.picker.MediaInfo whose path ends in wave.gif. The file does not need to exist, since the editor probably rejects by extension. I deliver it through receiveResult with RESULT_OK and a "selectedlist" parcelable extra, the same key the picker uses. The test asserts that the toast is exactly "暂不支持动图哦～" and that coverList still holds one entry. That pins two things: a refused GIF is not added, and it does not clear the picture already chosen.

The Javadoc for the picture test should also say that the editor refuses a GIF with its own message. Elsewhere the author-subject test now goes through WorksManagerActivity's create button and opens the click gate before saving. That is separate work, so nothing in this file depends on it.